The department-selection click handler casts each item from `departmentAdapter.getDatas()` to `DeptInfoEntity` before reading its name and id. These redundant casts clutter the code and hide the adapter's real element type. The handler should read the items directly, with the same selection behavior.

When `activity2.state` is 0 or 1, the handler builds a `SelectDepartmentEvent`, posts it on the default `EventBus`, and then finishes the activity. To fill in `departmentName` and `departmentId`, it takes element `i` from `departmentAdapter.getDatas()` and casts it to `DeptInfoEntity`. That is twice per click. The casts suggest the adapter's data list was once treated as raw or untyped. If the adapter is now typed to `DeptInfoEntity`, or to something that exposes `getName()` and `getId()`, the casts do nothing. I need to confirm the adapter's generic parameter before dropping them, or the code will not compile. The same cleanup is happening with `KnowledgeTypeBean` casts in the compliance library activity.

Once both casts are gone, `DeptInfoEntity` is no longer used in this file, so its import goes too. `DeptInfoTitleEntity` is still imported and stays. Nothing else in the logic changes: the state check, the event fields and the `finish()` call are the same. A test should click an item in state 0 or 1 and check that the posted event carries that item's name and id.